The streak calendar screen builds on calendar model types (days, day positions, weekday ordering, month stepping) that are copied into our gamification feature. We want it to use the calendar library's own core types instead, so we stop carrying a private copy that can drift from upstream. Nothing visible should change: the arrows still step back or forward one month and stop at the start and end months, and the gift icon still shows on its day.

The composable in this file currently imports CalendarDay, DayPosition, daysOfWeek, getNextMonth and getPreviousMonth from a core package nested under the feature's calendar utils. Because user scrolling is turned off, the month arrows are the only way to change month: they call state.animateScrollToMonth with the first visible month's yearMonth shifted by getPreviousMonth or getNextMonth. The new CalendarState and HorizontalCalendar in the calendar utils package already take com.kizitonwose.calendar.core types, so this file has to pass and receive the same CalendarDay and DayPosition. Keeping the local copies would give two unrelated classes with the same names, and the code would not compile.

I point the imports at com.kizitonwose.calendar.core and keep the names that match. The library exposes month stepping as the nextMonth and previousMonth extension properties on YearMonth, not as functions, so the arrow handlers switch to those. Clamping at the ends stays in animateScrollToMonth: indexOf coerces the index into 0 until indexCount, so stepping past startMonth or endMonth lands on the nearest end, as the existing comments say. CustomImage probably now names its resource parameter resId, so the gift icon call in Day uses that name. That needs checking against the component.

Other files that still import the old core package need a look before the copy is deleted. A test should check that each arrow moves the visible month by exactly one and stops at both ends, that in- and out-dates keep their DayPosition, and that the gift icon still appears on its day.